On the industry focus screen, following a brand turns that brand's ordinary list entry into a cancel icon, so the entry no longer offers to add. Unfollowing the newly followed copy and following again also misbehaves. The ordinary entry should keep its add icon, and the followed copy should behave like any other followed item.

Right now, when a brand is followed, the click handler calls setActionDrawable with the cancel drawable on the very SubListBean the user tapped. It then adds that same object to myFocusedList and rebuilds items with getItemsList(true). One object now sits in two places: the normal section and the followed section. So the normal entry shows cancel too. The followed entry also keeps the normal entry's type and clickability, so tapping it probably doesn't run the cancel path properly.

I'll add a fresh SubListBean to the followed list instead. It copies id, pid, name and image, and gets the cancel drawable. I set type to TYPE_FOCUESED and set both showActionDrawable and clickable from isEditStatus, so it matches the other followed items in the current mode. I'm making a copy, not adding a toggle on the shared bean, because the two roles need different state. The test should check that the normal entry for id 2, type 1, still has R.drawable.add after following. It should also check that tapping the new followed copy shows "取消关注成功！" and that following again shows "关注品牌成功！".